Saved reader profiles are written with the platform's default character encoding, so names or data with non-ASCII characters can come out garbled or be read back wrongly on another machine or locale. Profiles should always be written in UTF-8 so they behave the same everywhere.

In ProfileManager the save path builds the profile file via getProfileFile(name), creates parent directories, and opens a FileWriter on it with no charset argument. That writer uses the JVM default encoding, so the name line (NAME_LINE plus name) and every entry from profile.getData() are encoded however the host happens to be configured. A profile written on one system and read on another, or read with an explicit charset, can lose accented or non-Latin characters. The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset. That keeps the try-with-resources structure and the write loop unchanged, rather than switching to Files.newBufferedWriter, which the file already imports Files for but would be a larger rewrite.

The charset constructor needs Java 11 or later, which I should confirm for the build. The code that reads profiles back still needs a look so it also decodes as UTF-8. Otherwise the two sides still disagree. A test should save a profile whose name and data contain non-ASCII characters, then check that the file's bytes are valid UTF-8 and that loading it returns the same strings.